The rating dialog and other dialogs still reference string resources with odd suffixes such as `_k4c2` and `_k4hh`, like `rating_dialog_title_k4c2`. The string keys should carry plain, descriptive names so they are easier to read, search and keep consistent across the app.

`RatingDialogFragment` builds its `AlertDialog` from five string resources: title, message, and the yes, no and later buttons. All five end in `_k4c2`. The suffix is unclear and adds nothing to the meaning. The same pattern shows up elsewhere: `review_out_of_stock_k4c2`, `review_voucher_k4c2`, `review_cancel_k4c2`, `review_delivery_k4c2` and `wishlist_remove_k4hh`. I want the bare names, such as `rating_dialog_title`. Only the keys change; each button keeps its place and `listener` stays attached to all three buttons.

This is a rename, so every reference has to move together. That means the Kotlin call sites in this and the related dialogs, and also the `strings.xml` definitions, probably including any translated resource folders. I still need to check whether a bare name like `review_cancel` already exists and would clash. There isn't much behavior to test. A build that resolves every `R.string` reference is the main check, along with a quick look that the dialogs still show the same text.